On the color-picking camera screen, still capture does not work reliably. The JPEG picture reader is sized to the preview view's width and height. Most cameras cannot write JPEGs at that size, so the capture session can fail to configure and no picture arrives. The JPEG orientation we request can also go past 359 degrees on sensors mounted at 270. And after the camera is closed, the helper still treats a picture as allowed. Captures should come out at a size the camera actually supports, with a valid orientation. Closing the camera should stop any further picture-taking.

Right now Camera2Helper builds mImageReader with ImageReader.newInstance, passing the TextureView's width and height, in ImageFormat.JPEG with maxImages 1. It does this in two places: inside a mTextureView.post callback, and on the direct path. Camera2 only accepts an output surface whose size appears in the stream configuration map. A reader sized to whatever the view happened to lay out at is usually an unsupported size. createCaptureSession is given both the preview surface and mImageReader.getSurface(), so the whole session probably fails to configure, not just the still capture.

The fix is to choose a supported size. I'll read SCALER_STREAM_CONFIGURATION_MAP from mCharacteristics, take getOutputSizes(ImageFormat.JPEG), and pick the size whose pixel count is closest to the view's. An aspect-ratio match or a "largest size" rule would be other options. But the code here just wants a still roughly as detailed as the view, and nearest pixel count stays close to the current intent while always landing on a legal size. It starts from sizes[0] and only replaces the choice on a strictly smaller difference, so ties keep the earlier entry. I'll put this in a small private helper, jpegSize, and use it on both paths so they can't drift apart. The product width * height is int arithmetic. Real sensor and view sizes sit well below overflow, but it's worth keeping in mind. The helper assumes the map and the JPEG list are non-null and non-empty, which any camera producing JPEG should satisfy.

Two smaller issues sit nearby. JPEG_ORIENTATION is set to ori + 90. With a sensor orientation of 270, that gives 360, which is outside the range the key expects. Wrapping it with % 360 keeps it in 0–270. Separately, the close path already clears canExchangeCamera but leaves canTakePic true. A later tap could then try to capture against a torn-down device and a nulled mImageReader. So closing should also reset canTakePic to false.

This needs android.util.Size imported. Nothing else in this file should change. Callers of the reader only see the picture's dimensions, and the listener code decodes whatever JPEG bytes arrive. It is still worth checking whether anything downstream assumed the picture matches the view size exactly.

A test should open the color-picking tab with a shadowed camera that advertises a fixed set of JPEG sizes, and show the preview. After things settle, it should read the helper's mImageReader and assert that its width and height are one of those advertised sizes. That pins down the real failure: a reader sized to the view instead of to something the camera writes.